The Robolectric tests each carry their own copy of the loop that idles the main looper until something completes, and their own code for seeding and clearing the database properties. The copies have drifted apart in sleep times and iteration caps. Tests should share one way of waiting and seeding, so that timing changes happen in one place.

SmartReplyTest waits for the smart-reply task with its own loop. It runs up to 200 rounds, each idling the main looper for 50 ms and then sleeping 10 ms, until task.isComplete(). PushMessageTest has the same loop as a private runUntil. LaunchRoutingTest has one capped at 100 rounds. CardTestSupport has a public runUntil that sleeps 5 ms. Since the card helper sits in the bounty package and is tied to card seeding, I am moving the general steps, runUntil, settle and seeding, into a JobTestSupport in the root test package. CardTestSupport keeps only what is specific to cards.

In this file that means a static import of JobTestSupport.runUntil, replacing the loop with runUntil(task::isComplete), and dropping the Looper, shadowOf and Duration imports. The callers' launch and receive helpers no longer declare InterruptedException, so the shared runUntil probably handles that itself. The other tests swap their BeforeClass and AfterClass property setup for a seeded(SAMPLE) class rule. Once the loops are unified, the timeout and per-step timing should stay close to what the tests used before. The assertions on isSuccessful and STATUS_SUCCESS still check that the wait was long enough.